ConfirmDialog offers five differently named setters that all do the same thing (set the confirm-button listener). It also has two static factories for the loading dialog, where one just forwards to the other. Callers across the app pick names at random, which makes the API confusing. Collapse each set to a single entry point. Keep the existing behaviour.

Right now setConfirmListener, setOnConfirmListener, setSureClickListener, setPositiveListener and setPositiveButtonListener each just assign confirmListener. Every caller therefore gets the same behaviour whichever name it uses. The static create(Context) only delegates to createLoading(Context), which builds the loading Dialog. I'll keep setPositiveButtonListener because it names the button it wires up. For the factory, I'll move the loading-dialog body under create, keep the "加载中对话框" doc comment on it, and drop createLoading. The alternative was to keep createLoading as the one name, but I'm choosing create as the single name.

Removing these methods breaks every caller. So all call sites have to move to the surviving names before this builds: SetAc, VoucherAc, VoucherDetailAc, BaseAc, AddressManager, MyCenterAc, MyCenterAc2, OtherAc, the remind-list classes, the address and receipt click listeners, and CommonAc's loading dialog. Other callers probably exist too, and a project-wide search for each removed name is still needed. Since the change is behaviour-neutral, the main check is that the project compiles. After that, a quick check that a confirm click still reaches the listener, and that the loading dialog still appears from CommonAc.